The backup list animates wrongly when it refreshes. The caller passes the current list as the "old" fields and the last shown list as the "new" fields, but the diff callback reports its sizes the other way round. DiffUtil then sees each list with the other list's row count. Both sizes should describe the lists DiffUtil actually compares.

In BackupListDiffCallback, getOldListSize builds its count from the old fields, starting with oldHasHeader, and getNewListSize builds its count from the new fields. That would be correct if the old fields meant DiffUtil's old list. The caller passes them the other way round, though: the current list as old and the last shown list as new. So each override reports the row count of the wrong list. The sibling callbacks, including NoteDiffCallback, TabDiffCallback and NoteListState, have the same mix-up and get the same correction. I could swap the arguments at the call site or rename the fields. Keeping the fields and swapping the two overrides leaves the caller alone and matches what the other callbacks do.

The item-type helpers have a catch. The helper that reads oldHasHeader checks for the last row using getOldListSize. After the swap, that count comes from the new fields, so the helper would test the wrong length. Each helper's last-row check therefore has to call the size method that is built from its own side's fields. Position 0 is handled first, so a one-row list never reaches that check. A test should build a callback whose old and new flags and item counts differ. It should confirm that getOldListSize follows the new fields and getNewListSize follows the old ones. It should also confirm that the last row returns 5 only when the matching header flag is set.